When a TV found on the network leaves, the main screen's list does not handle it correctly. The departure is not matched to the entry that was created when the TV was found. As a result, an unsaved TV can stay in the list, and a saved one is not marked as unavailable. Found TVs should disappear from the list when they leave, and saved TVs should stay listed but show as gone.

Right now serviceRemoved builds a fresh TVProfile from the removal event. It uses that profile to look up the adapter index with indexOfConnection and calls removeConnection with yet another new TVProfile(event). The comment I'm writing says it plainly: JmDNS sends a removal without the service's address. A profile built from that event probably doesn't match the one built in serviceResolved, which did have the address. So the lookup misses, and getConnection gets whatever index comes back. The fix is to remember the profile created for each resolved service, keyed by event.getName(), and to use that same object on removal for both the index lookup and the removal. Rebuilding a profile from the removal event can't work, because the address simply isn't in that event.

Some edge cases need care. A service can be resolved twice, and the second put just replaces the map entry, which is fine. I don't drop the entry from the map on removal. A Hashtable is used because the callbacks probably come from JmDNS threads. Tests should cover three things. A TV registered over local JmDNS should join the list and then leave it. Resolving the same name twice should show it only once, ahead of the demo. A removal for a name that matches a saved TV should keep the saved entry in the list.